Before requesting an SMS code, the verify-phone activity checks its inputs with calls on a class `w` whose method names (`c`, `b`) say nothing. Readers cannot tell what is being validated. The checks should state plainly that the number must be non-empty and the executor and callbacks non-null, with the same behaviour as now.

Right now the activity gets the default `FirebaseAuth`, takes `h_2.a` as the executor, and then calls `w.c(mobile)`, `w.b(executor)` and `w.b(verificationCallbacks)`. After that it calls `auth.a(...)` with a 60-second timeout. The comment above those checks says they validate the arguments. Probably `c` asserts a non-empty string and `b` a non-null reference, but I can't tell that from the names. I'll use the standard `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` from the Play services common library. They express exactly that intent, and I'll drop the now-unused `a.b.k.w` import.

Before swapping, I need to confirm that `w.c` and `w.b` really are the empty and null checks. If `w.c` does something different, for example allows an empty string, then moving to `checkNotEmpty` changes behaviour. Whatever exception type `w` throws should also match what the Preconditions methods throw. I should also check whether other files still use `w`. A test should confirm that a null or empty `mobile` and a null executor or callbacks each throw before `auth.a` runs, and that a valid number still starts verification.